The IoT cloud repositories are still built around an action callback and reach for API clients through several different accessors. They should all take the shared cloud context, get their API clients the same way, and clear their per-account state when the account is released.

At present ThingCloudRepository takes an ActionCallback and gets ThingApi through getApiProvider(). Its sibling repositories are inconsistent: MqttRepository uses getRetrofit() and a host field, and the certificate repository reads a field directly off the context. The base class AbstractIoTCloudRepository is moving to CloudContext. It exposes getApiFactory() and registers a release listener that calls disconnectAll() and reset(). Because ThingCloudRepository calls super(context), its constructor has to accept CloudContext, or it won't compile against the new base.

The fix here is small. I swap the import to cloud.CloudContext, change the constructor parameter, and create ThingApi through getApiFactory(). I keep the explicit cast, as the other repositories do. I leave the PresenterProvider import alone; it is probably still used further down the file, but I should check that. ThingCloudRepository probably holds no open connections, so it likely needs no override of disconnectAll or reset. Whatever code constructs it still has to pass a CloudContext now, and I need to look at those call sites. A test should build the repository with a CloudContext whose factory hands back a stub ThingApi, and check that getThingModel goes through that stub.